Several classes fail to initialise when their packed string table is empty, because the decoding loop in the static setup runs at least once anyway. An empty table should simply produce no entries, so the class loads normally and its lookups don't break.

In TimedRecord the setup enters the labelled `outer` loop unconditionally. It bumps `pos` to 0 and takes `packed.substring(pos, pos + chunkLength)`. When `packedLength` is zero, which is probably the case wherever the packed source is an empty literal, that substring runs past the end and throws. Class initialisation then fails. The same unconditional loop appears in many sibling classes, both the labelled `outer`/`segments`/`decode` form and the plain `while (true)` form. I will apply one consistent guard, `packedLength > 0`, before each loop, rather than restructuring every decoder.

TimedRecord has a second problem. `strings = decoded` happens only inside the `break outer` branch, so skipping the loop would leave `strings` unassigned. I'll move that assignment to after the loop so it runs on both paths. When the loop is skipped, `strings` then holds the untouched `decoded` array rather than null. `setGuards(null)` still runs beforehand either way. A test should load the class with an empty table and check that `strings` is non-null. With a non-empty table, decoding should produce the same entries as before.